When a sales outbound bill is submitted, the plugin creates the matching purchase inbound bills downstream and then saves, submits and audits them. Today, if any of those steps fails, the failure is silently ignored. The outbound bill still goes through, and inbound bills created earlier in the same run stay in the system half-finished. Users then find orphaned or unaudited inbound bills and have no error message explaining why. Instead, a failure at any step should stop the submission with a clear message, and nothing partial should be left behind.

On "submit", `saloutGeneratePurinAudit` builds the `im_purinbill` objects. It saves them through `SaveServiceHelper.saveOperate`, submits them through `OperationServiceHelper.executeOperate("submit", ...)`, recalculates amounts and writes back to the outbound bill, and finally audits them. Each call returns an `OperationResult`, but the code only reassigns `result` and never checks it. A rejected save or a validation error on submit or audit therefore passes without notice. The later steps then run on bills that never saved or submitted properly, and whatever did persist stays.

The fix has two parts. First, after each of the three calls I check `result.isSuccess()`. On failure I throw a `KDBizException` that names the step: save (保存), submit (提交) or audit (审核). The message includes the details from `YEM.getOpMsg(result)`, the same helper the file already uses, so the user sees the real reason. Second, throwing alone is not enough, because save and submit may already have committed. So I wrap the whole call in the "submit" branch in `TX.required()`. This joins the operation's transaction if one exists or opens a new one. Any `Throwable` calls `markRollback()` and is rethrown, so the exception still reaches the framework and the user. With try-with-resources, the handle closes on every path. I put the transaction at the call site rather than inside the method so that the whole batch, across all the lambda iterations in `saloutGeneratePurinAudit`, is rolled back together. The delete branch stays as it is.

One point still needs a look: whether the platform already runs this plugin event inside a transaction. If it does, `required` simply joins it, and marking rollback also undoes the outbound bill's own submit, which is what I want. A test should force the audit of the inbound bill to fail and then confirm three things: no `im_purinbill` rows remain, the outbound submit fails with the "审核失败" message, and the write-back to the outbound bill is reverted. Similar tests should cover a failed save and a failed submit.